Several SDK start-up and callback paths either never finish or crash. When an offered update fails to download, the game is left waiting because initialization is never reported. A server-requested restart at start-up can report initialization twice. Submitting a null or unparsable role crashes instead of reporting a failure. A missing coupon or a coupon lookup error leaves the payment without any answer. Logout errors always carry "200" as their code. Every one of these paths should end in exactly one clear success or failure callback, so the game never hangs and never crashes.

Looking at the download handler first: when `MSG_DOWNLOAD_FAIL` arrives, the code logs the failure, dismisses the update dialog and shows "更新失败，下次更新". After that it does nothing. The toast promises to try the update later, which means the game should carry on. But `initSuccess` stays false and `onInitSuccess` is never called, so the host waits for good. I will set `initSuccess = true` and call `onInitSuccess("200", "初始化成功！")` there, matching the normal success report. The download worker also has a second gap. Only an exception sends `MSG_DOWNLOAD_FAIL`. The branch where the main download condition does not hold (probably a non-OK response) ends without any message, so it needs an else that sends the same failure.

In the branch that calls `SdkNative.reset(activity)` and `initNative(true)`, execution falls through to whatever follows the block. That probably reports initialization a second time alongside the restarted init. A `return` right after `initNative(true)` makes the restart the only path. The test should ask for a restart at start-up, wait for `initOk`, let the looper drain, and assert that the WebView reloads exactly once.

Role submission parses the JSON inside a try that catches `JsonSyntaxException` and only prints it. Then it calls `parsedRole.setOnlineTime(...)` without checking, so both bad JSON and a null role end in a NullPointerException. I would rather report this than skip it silently. If `parsedRole` is null, the code will call `notifyRoleSubmitFail("角色信息不能为空！")` and return. The runnable that copies the ddm into a role also calls `role.setDdm` whenever `getDdm()` is non-null. Guarding that with `role != null` sends a null role down the other branch, and that branch probably ends up in the same failure report. This still needs a look. A bridge test should call `uploadRoleInfo(null)` and wait for the toast "提交失败：角色信息不能为空！". The "提交失败：" prefix probably comes from the activity's listener.

The coupon lookup only calls `startPayPage` when it finds a matching coupon. If no coupon matches, or the request errors, the caller never hears back. I will return after `startPayPage`. When nothing matches, the code will call `notifyPayError(-1, "优惠券不存在", data.getAmount())`. I will also override `onError` to forward the server's code and message through `notifyPayError`. That way each lookup ends in exactly one pay callback.

A few smaller null hazards can crash on a success callback that carries no payload. The order-query log calls `data.toString()` before `data` is null-checked, so I will let string concatenation handle null. The `User` success callback reads `data.username` directly, so I will check `data != null` first. In logout, `onError` passes the literal "200" as the code to `notifyLogoutError`. That hides the real failure, so it should pass `code + ""` instead.

Elsewhere, the activity's init-failure handler currently retries `sdkInit()` at once, with no delay. It should wait three seconds, and pending callbacks should be cleared when the activity is destroyed. The start-failure test should pin this down. With the server stopped, exactly one toast appears, even after a short wait. After idling 3000 ms a second toast appears, and once the server is back, init succeeds. Another test should offer an update from an unreachable URL, press the dialog's positive button, wait for "更新失败，下次更新", and then assert `initOk`.